The fragments and base list screens still use the old SmartRefreshLayout package and an adapter `clean()` helper. After moving to the newer SmartRefreshLayout and BaseRecyclerViewAdapterHelper versions, these no longer compile. The screens need to build against the new libraries while keeping their refresh and list-reset behaviour.

Today this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onRefreshSuccess it finishes the refresh and then calls tjBarAdapter.clean() before rebuilding the bar data from data.list. With the newer refresh library the class lives under com.scwang.smart.refresh.layout. The adapter probably relied on a clean() method that is no longer there on the upgraded BaseQuickAdapter, so both references break. The stock way to empty the list is setList(null). I'd rather use that than re-add a custom clean(), because it keeps us on the library's own API and it also notifies the adapter.

The same swap has to happen in the other Tj fragments and in the Sun base recycle activities and fragments. Where a click listener declared BaseQuickAdapter<Any, BaseViewHolder>, it needs star projections. A check should confirm that a refresh still empties the bars before they are refilled. Separately, the comment before data.list warns that Collections.max and last() throw NoSuchElementException on an empty list.